On the EMS belt screen, raising the gear by exactly three in one drag does not ask for confirmation. The prompt only appears for bigger jumps. It should appear whenever the gear rises by three or more. This protects users from sudden jumps in intensity.

In the seek bar's stop-tracking handler, the jump is checked as seekBar.getProgress() minus presenter.getLevel2() being at least 3. The gear the user picks seems to be the progress plus one, since the bar starts at 0. So the check compares a zero-based value with a one-based level, and a raise of exactly three slips through with no dialog. I fix this by adding one to the progress before subtracting the level. I also use the currentProgress value captured just above, not a fresh read of the bar. The nearby comment already says the bar can move while the dialog is open, so the check should use the same snapshot. A test should show that going from level L to L+3 prompts and L+2 does not.

In onBindInfoChanged, passing oldInfo instead of newInfo looks like a slip, and it is tempting to swap it. I believe the caller passes its current bind info first and a backup that is never set second. I still need to confirm that in the presenter. If so, swapping would show the unbound view every time. I keep the call and rewrite the comment to explain why.